When the image picker returns to the business screen, the result handling checks a bare number for the result code and a hard-coded string for the extra key. If the picker's values change, the selected photo is silently ignored. The handling should follow the picker's own published values.

Right now onActivityResult in BusinessActivity accepts a picker result only when resultCode equals the literal 1004, data is not null and requestCode is 100. It then reads the image list from the string extra "extra_result_items" and passes the first item's path to ImportBusinessActivity.runActivity. Those literals duplicate values the ImagePicker library owns, so an update to the library could drift from them and nothing would complain. I'll compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS instead, so the contract has one source. requestCode 100 is our own launch code, so I'll leave it as it is.

The images.get(0) call still assumes the list is non-empty. Other activities that handle picker results probably use the same literals, so I'll search for 1004 and the extra key across the project. A test should confirm that a result built with the library constants reaches the import screen with the first path.